The PDF export code calls collection helpers through opaque short names such as A4.o_2.U1, A4.o_2.R1 and A4.p_2.r1. This makes it hard to see what sorting the solution pages, merging the question images and the index guard actually do. These calls should go through the standard, clearly named Kotlin collection functions, with no change to export behaviour, so that maintainers can read and check the code.

In PdfExporter there are three helper calls with opaque names. The solution-page loop builds its iterator from A4.o_2.U1(new PageOrderComparator(), list0). From the context comment and the argument order, this returns the list sorted by that comparator. The VisualAssetMcqSoru image loop iterates A4.o_2.R1(sharedImages, d3.a_2.I0(stemImage)), which appears to join the shared images with whatever I0 produces from the stem image. Inside that loop, a negative index guard calls A4.p_2.r1() and then throws null. I'm reading these as sortedWith, plus and throwIndexOverflow. Other files are already moving to CollectionsKt in the same way, so I'll do the same here rather than wrap them in local helpers. The only import this needs is kotlin.collections.CollectionsKt.

A few things need care. sortedWith takes the list first and the comparator second, which is the opposite of the old argument order, so I'll make sure I don't pass them in the old order. The "Çözüm N" fallback title depends on each page's order value, so the sort must stay the same. The order of the image sequence must also stay the same: shared images first, then the stem image item or items. d3.a_2.I0 stays as it is, because its meaning is unclear to me and it needs a separate look. The overflow guard can't really fire. A test should check that solution pages come out in comparator order and that images render with shared ones before the stem image.